In SettingActivity the field for the "about" preference is named aboutKeyprePreference, which is a garbled name that reads like a typo. The preference setup code also casts findPreference results to Preference for no reason. Tidy this up so the settings screen code reads cleanly and consistently, with no change in behaviour.

The activity keeps a key string and a Preference field for each setting, and wires them up in one block. The guide, update and about entries call findPreference and cast the result to Preference, then register the activity as click listener. That cast adds nothing, because findPreference already returns a Preference. The field for the about entry is called aboutKeyprePreference, which breaks the pattern of guidePreference and updatePreference. The typed casts to ListPreference and CheckBoxPreference are still needed and stay as they are.

I'll rename the field to aboutPreference and drop the three redundant casts, keeping the same lookup and listener registration. The field is private, so the rename only reaches code inside this class. Its declaration and its two uses in the setup block change together. I still need to search the rest of the class, probably onPreferenceClick, for any other reference to the old name before compiling. There is no behaviour to test. A successful build, plus a quick check that tapping About still responds, is enough.